Some parameter names in the main screen's adapter code are cryptic. The book list passed alongside the recommended chapters is called `mlist`, and the book-selection callback names its book `f`. Rename them so they say what they hold, without changing any behaviour, so the code reads clearly for the next maintainer.

`addRecommendedAndBookListSection` in `MainFragmentAdaptor` takes a `List<ChapterModel>` named `recommendedList` and a `List<BookModel>` named `mlist`. It builds the sections only when both lists are non-null and non-empty. The doc comment already calls them both lists, but `mlist` reveals nothing and reads like a member-field prefix. Renaming it to `bookList` matches the type and the `addBooksHorizontalSection` call it feeds. The order of adding the recommended section before the books strip matters, so I keep it as it is. The copy into `this.recommendedList` also stays. The null and size checks stay exactly as they are.

In `BookHorizontalAdaptor`, the `OnBooksSelectedListener.didSelectBook` parameter `f` becomes `book`. Parameter names in an interface don't bind implementers, so nothing breaks. Still, implementing classes probably deserve the same rename for consistency, and I'll check them. This is a pure rename, so there is no new behaviour to test. Existing tests of section building should pass unchanged.